The permission screen can move the user forward twice. If someone taps Allow, backs out of the all-files-access settings page and taps Allow again, granting access later relaunches the permission screen once per tap. The notification-access step has a similar problem: when the user returns from the notification listener settings, the flow continues to the location step, but the background check for notification access keeps running. If access is granted later, it can start the flow a second time, even after the screen is gone. Each grant should move the flow forward exactly once.

In PermissionActivity, the Allow handler calls startWatchingMode on OPSTR_MANAGE_EXTERNAL_STORAGE and passes it a new anonymous OnOpChangedListener. No reference to that listener is kept. onDestroy stops only overlayWatcher. Each tap on Allow therefore adds another live listener. When the op becomes MODE_ALLOWED, every one of them re-reads the mode, sees it allowed and relaunches the screen. Two taps produce two relaunches. The listeners also outlive the activity.

The notification step has the same shape of problem. The poll is posted on `new Handler()` inside runOnUiThread, and it re-posts itself on another fresh `new Handler()` every 1000 ms until Utills.isNotificationServiceRunning returns true. Nothing can cancel it. Meanwhile the notificationAccessLauncher callback already calls openLocationPermission when the user comes back from settings. If the user returns without granting, the flow moves on, but the poll keeps ticking. If access is granted later, the poll navigates again on its own, possibly after onDestroy.

For storage, I'll keep the listener in a storageWatcher field, stop any earlier one before registering a new one, and stop it in onDestroy next to overlayWatcher. That guarantees at most one watcher per activity. I prefer this to a "has relaunched" boolean, because a flag would still leave the stale listeners registered and leaking.

For the poll, I'll replace the throwaway handlers with one notificationPoll field bound to Looper.getMainLooper(). Binding it explicitly also removes the reliance on being inside runOnUiThread. I'll clear it with removeCallbacksAndMessages(null) in two places: in the launcher result callback, before openLocationPermission, and in onDestroy. Passing null clears everything on that handler, which is fine because the poll is its only user. I'm not removing the poll outright. It probably exists so the flow advances while the user is still on the settings page, and the launcher callback only fires on return. The poll's own success branch, which continues the flow while still on the settings page, stays as it is. OverlayPermissionActivity uses the same polling pattern in startHomeScreen, and repeated calls there stack loops. It needs a matching shared main-looper handler, cleared at the top of startHomeScreen. Its overlay check should also return once the mode is already allowed, instead of registering a watcher and opening settings anyway.

Tests should cover both paths. In the first, tap Allow twice, grant MANAGE_EXTERNAL_STORAGE and set the op to allowed. Then assert that the relaunched PermissionActivity carries isOpenInPermissionCallBack, and that no second app intent follows. In the second, deny phone state and notifications in onRequestPermissionsResult. Assert that the started-for-result intent is ACTION_NOTIFICATION_LISTENER_SETTINGS, deliver RESULT_CANCELED, and check that the flow continues to the location step. Then grant notification access and check that no extra navigation shows up from a leftover poll.